StageResponseHandler.handle in the registration flow makes its own success-or-error decision for stage replies. It duplicates the shared reply handling that the activity already has. Registration replies should get that same common treatment so the two paths cannot drift apart.

Right now handle checks that serverResponse is non-null and that its status equals "success", ignoring case. On success it calls activity.onSubmitResponseSuccess. Otherwise it shows AppUtils2.showMessageDialog with the reply's message, or with the generic SomethingwentwrongPleasetryagain string when there is no reply. That same decision probably already lives in BaseActivity.processStageResponse, which RegistrationActivity inherits. Keeping a second copy here means a fix to one path can miss the other. So I am turning handle into a one-line delegate to activity.processStageResponse.

I am keeping handle and its @JvmStatic signature. Java callers and the helper below it that hides the progress still call it by that name. I still need to confirm that processStageResponse treats a null reply and a non-"success" status the same way this code does, including the fallback string. A test should pin down three cases: a success reply reaches onSubmitResponseSuccess, a failed reply shows its message, and a null reply shows the generic message.